The DI factories perform their "Cannot return null from a non-@Nullable @Provides method" checks through CoroutineUtilsKt in app.badge, which is an unrelated badge/coroutine helper. All factory provision checks should rely on Dagger's own null-check utility instead. That removes the odd dependency and keeps the factories consistent.

Each factory's get() builds an instance and passes it to CoroutineUtilsKt.checkNotNull, or in a few provider classes to checkNotNullProvision, along with the non-@Nullable @Provides message. The check belongs to Dagger's generated-factory contract, but it is routed through a helper in app.badge. The DI layer therefore depends on an unrelated package, and two different method names are in use for the same check. I am switching every factory to dagger.internal.Preconditions.checkNotNull with the same message. That is the utility Dagger itself uses for this check, and it gives one name everywhere. The cast-and-return form in ApiKeyModule and RuleMapperModule and the check-then-return form in the other factories both stay as they are.

The comment in ApiKeyModule notes that this path does no null check on the string from stringProvider. That is unchanged: only the constructed HardwareIdInterceptor is checked. Afterwards I need to confirm that no remaining caller of the two app.badge helpers is left unconverted before those helpers are touched. A test should pin down that each factory still returns a non-null instance, and that a null provision fails with the same message.